The data-making tool that writes the game's resources can produce PNGs, compact indexed images and big-endian data files, but it cannot produce music. The sample maps are gaining events that play background music and sound effects, so they need small MIDI tracks: a few notes in turn on one instrument. These should be written alongside the other resources, so the music commands have real files to load.

Today Res has helpers for plain PNGs, compact indexed images and the big-endian tables, and nothing for sound. The events that Maps is gaining include BGM and SOUND commands, so they need files under music/ to point at. Bundling hand-made .mid files would break the pattern of generating every asset from code. The JDK's javax.sound.midi can build and write a Sequence without needing a synthesizer, so a helper in Res that takes a path, a General MIDI program, a note length in ticks and a varargs list of notes fits beside png().

I use a PPQ sequence at 24 ticks a beat with a single track on channel 0. A program change goes at tick 0. Each note gets a NOTE_ON at velocity 90 and a NOTE_OFF after the given number of ticks, so the notes play one after another without overlapping. I write the file as type 0, since there is only one track. InvalidMidiDataException is checked and only happens for out-of-range values, so I wrap it in an IOException to match the other helpers' throws clause. Note and program values must stay in 0–127. A test should read each generated file back with MidiSystem.getSequence and check the resolution, the program change, and the note on and note off events and their ticks.